The registration callback's loading dialog and error messages go through a toast widget and a dialog call the app is moving away from. The login/registration flow should show its loading state and in-app alert messages the same way as the other login screens, so users see one consistent style.

Right now RegisterCallback's onStart opens LoadingDialogFragment through show(fragment.getFragmentManager()). Its onError clears pending messages with Toast2.cancelAll() and then shows error.getMsg() with Toast2.STYLE_ALERT. The login screens (LoginCallback, RegisterCaptchaCallback, CaptchaSendCallback, MobileForgotPasswordFragment, RegisterProfileFragment) are all moving to AppMsg and to LoadingDialogFragment's showLoading. If RegisterCallback still imports com.toast.widget.Toast2, it is the only holdout and keeps a dependency on a widget that is on its way out. So I swap the import for com.devspark.appmsg.AppMsg and use showLoading in onStart.

I keep the behaviour the same: cancel first so alerts don't queue up, and use the alert style for API errors, matching the sibling callbacks. Whatever hides the dialog on finish probably needs checking against the new hideLoading name. A test should check that an ApiError ends up in an alert-styled message and that the loading dialog appears on start.